Scene classes import `ScopeHelper` under assorted aliases such as `TaskLauncher` and `CoroutineRunner`. The same helper therefore reads differently in each file, which hides that they share one launcher and makes searching harder. Every scene should refer to the helper by its real name.

Right now `WechatSpeedScene` imports `app.prefs.ScopeHelper as TaskLauncher` and starts its work in `executorTask` through `TaskLauncher.launch`. `QQSpeedScene` pulls in the same helper as `CoroutineRunner`, and it also renames `Router` to `RouterInit`. The aliases change nothing about behaviour. They only hide the fact that every scene uses one shared launcher and one router. I plan to drop the alias on the import and call `ScopeHelper.launch` directly, which leaves the block body as it is. Wrapping the helper in a new type would be overkill when the goal is only consistent naming.

Before I rename, I need to confirm that no other import in each file already uses the bare names `ScopeHelper` or `Router`, since that would clash. In this file `Router` already has no alias. The `StringDecoder as TextDecoder` duplicate import in QQSpeedScene can stay for now. The other scenes need the same treatment. Since the bytecode doesn't change, a compile check is enough, plus a grep confirming that `ScopeHelper` has no aliases left.